The networking helper that every screen uses for header-authenticated API calls has a misspelled name, makeAPIcallWithHeHaders. Callers across the app repeat the typo. The method should have a correctly spelled name so the code reads clearly, is easier to search, and new callers stop copying the mistake.

The upload flow in PostContestSecond calls tlapi.makeAPIcallWithHeHaders twice. The first call sends the filename, and the second sends the filename with the filepath. Each passes a lambda that parses the JSON reply. The doubled "He" is only a typo, so the obvious fix is to rename the method on TLAPI to makeAPIcallWithHeaders. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings alive, though, and every caller is inside this app, so a clean rename across all call sites is simpler.

The rename has to be done together everywhere, or compilation breaks. That covers the TLAPI declaration and every caller: both lambda-style callers and those passing an explicit TLAPI.VolleyCallback, such as BrowseContest and FindFreelancer. Any remaining references in other files still need a look. Argument order, params and callback behaviour stay unchanged. There is nothing behavioural to test beyond a successful build, with the existing flows such as uploads and listings still working.